On the MSISDN verification screen, a typed confirmation code is accepted or rejected by comparing it with a value the app keeps locally. If that copy is missing or stale, a valid code gets "PIN konfirmasi salah" and never reaches the server. The server should decide whether the code is right, and its answer should be shown.

The same screen also mishandles empty data. A user with no stored JHT number sends an empty KPJ instead of the fallback one. Records with empty trailing fields break the parsing of KPJ and address data.

Today the submit handler checks the input against `ResponseHolder.verificationOtp`. It calls `sendConfirmationCode()` and starts the wait-for-response thread only when the two match. Otherwise it shows a local "PIN konfirmasi salah" dialog that quotes `msisdn`. So whether this flow works depends on the client holding the right copy of the code. The confirmation request (CONFIRMKPJ) already goes to a server that can judge the code itself. The sibling screens (`SubLoginCekEmail`, `SubLoginDuaPesertaVerifikasiHp`, `SubLoginSatuVerifikasiEmailHp`) are dropping their local comparisons in the same way, so this screen should match them.

My plan is to remove the comparison and its else branch. A non-empty code then always goes to `sendConfirmationCode()`, followed by the existing polling thread. That thread already handles both results. On an `rc` starting with "00" it calls `sendLoginRequest()`. Otherwise it shows the server's response text as `ResponseHolder.errorMessage`, or `R.string.error_default` when that text is blank. The only choice I considered was keeping the local check as a pre-filter. That would keep the same failure whenever the local value is wrong, so I'm dropping it. The visible cost is that a wrong code now shows whatever the server says, not the localized message with the phone number. The empty-input toast stays as it is.

The second problem is in building the request for the KPJ. `registeredKpjJht.split("#")` on an empty string returns one empty element. That means `arr.length >= 1` is true even then, and `kpj` becomes "". The branch meant to send the RSJHT number never runs. Testing `!arr[0].equals("")` describes the real condition: a JHT number is actually stored. I'll add a short comment, because the reason isn't obvious from the test alone.

The same kind of split causes trouble when the login response is parsed. `split("#")` drops trailing empty strings. A KPJ record with an empty status field would then have fewer than three elements, and reading `arr3[2]` would throw. In the address info, an empty last field makes `arr4.length == 9` fail, so the address is silently ignored. Passing -1 as the limit keeps the empty fields, so the element counts match the record format. I'll leave the `split("!#!")` on the outer KPJ list alone. It's guarded by the `!encodedKPJJHT.equals("")` check, and only the inner fields matter here. I'll also remove the `System.out.println` that prints the encoded message before `sendLoginMessage`. It writes the whole outgoing request to the log and serves no purpose now.

Other places probably still read `ResponseHolder.verificationOtp` or pass the code through intent extras. Those need a look, since this screen no longer uses it. The server side has to answer CONFIRMKPJ with a non-"00" code and a readable message when the code is wrong, or users will only see the default error. I'm assuming it already does, but that should be confirmed.

Tests should cover four cases. A wrong code reaches the server, and its message appears in the dialog. A correct code leads to `sendLoginRequest()`. An empty `registeredKpjJht` produces a request carrying the RSJHT number, not an empty KPJ. In parsing, a KPJ record ending in an empty status field must not throw, and an address string with empty trailing fields must still have nine elements and be applied.